The base UI activity for the FaceUnity demos uses vague or misleading names. One seek bar local shares its name, `discreteSeekBar`, with the callback parameter inside its own listener. Several methods take a bare `s`. The `applySticker` and `applyFilter` hooks call their argument a path, though what callers pass in is a sticker or filter name. Subclass authors reading these signatures may think they need to resolve file paths. The names should be renamed to describe what the values hold, and behaviour must stay exactly the same.

In the initialisation code, the colour-level seek bar is held in a local called `discreteSeekBar`. The `OnProgressChangeListener` callbacks attached to it, such as `onStartTrackingTouch`, also take a parameter named `discreteSeekBar`, so inside the listener the parameter shadows the local. That is confusing to read, and I'll rename the local to `colorLevelSeekBar`. `showProgress(String s)` hands its argument to the `ProgressDialog` constructor as the message, so `message` is the honest name. `onStickerSelected(String s)` forwards to `applySticker`, and `applySticker` and `applyFilter` are declared with a `path` parameter even though the values come from selection handlers.

This is only renaming, and Java parameter and local names do not affect behaviour. I'll rename to `name` rather than keep `path` and add a comment, because the signature is what subclass implementers read first. The abstract declarations need matching names in the overrides so the two stay consistent. At least `WSMediaRecordFUDualInputToTextureActy` overrides both hooks and passes the value to `processor.setBundle` and `processor.setFilter`, so I'll rename its parameters too. Any other subclasses implementing these hooks probably deserve the same treatment and still need a look. They will compile either way, since overrides don't have to match parameter names.

I'm deliberately leaving `showProgress` logic alone, including the existing comment that only the first message is used. No test can tell renames apart, so the check is that the project still compiles. Beyond that, the seek bar, progress dialog and sticker selection should be exercised by hand to confirm they work as before.